The activity that runs the season screen, and several others, hard-code raw numbers and strings: request codes such as 1004, 1005, 1009–1012, 1021 and 1001, the broadcast name "JugarIniciaPartido", and the base database file name "iClubManager.db". The same values are repeated in different files, and the only protection against reusing a request code is a comment. I want each of these values defined once under a clear name and used everywhere by that name. Behaviour must not change. This should stop values drifting apart between files and make a clash easy to spot.

Today ActivityJornada starts its child screens with bare integers. Preferences uses 1012, alineación 1021, fichar 1005, estadio 1009, caja 1010, manager 1011, the notification centre 1004 and the match screen 1001. A comment lists most of these and warns that a new launch must not reuse one, but nothing enforces that warning. The same activity registers its match-start receiver on the literal action "JugarIniciaPartido". When it closes the game it resets the static DbHelperiClub.DB_NAME to the literal "iClubManager.db". That file name is also typed out in the editor, in load-game, and in new-game code. The result codes the child screens send back are literals too: 2011 from the stadium screen, 2015 and 2016 from the trophy and flag selectors.

The cause is plain duplication. Each magic value lives in at least two places, for example a startForResult call and the matching check when the result comes back, or the code that copies the database and the code that refuses to delete it. If one side is edited without the other, nothing fails to compile; a result or a file check just quietly stops matching. For the database name the stakes are higher. DB_NAME is static, so a typo in the reset would send every later open in the process to the wrong file.

I will gather these into one constants holder, Constantes, and reference it from each call site. I am choosing that over per-activity private constants because the values cross file boundaries: the base database name appears in at least four activities, and a child's result code is tested by its caller. Inside ActivityJornada I write the request codes as unqualified names like RESULT_ACTIVITY_FICHAR. I still need to confirm where those names resolve from and that each one holds exactly the literal it replaces. Elsewhere I qualify with Constantes, as with NombreBaseDatosOriginal, JugarIniciaPartido, FLAG_COLUMNS, TROPHY_COLUMNS, NumeroMinimoNecesarioJugadoresPlantilla, and the *_CLOSED result codes.

Some edge cases need care. The broadcast action only works if whoever sends JugarIniciaPartido uses the same string, so the sender needs a look and should move to the same constant. In the load-game screen the check is a startsWith on the base name, and in new-game the filename is split on "_editor.db" and compared with equals. Both keep working only if the constant is exactly "iClubManager.db", with no path and no extension change. The squad-size check in ActivityVender stays at greater-than-or-equal against 15, and the grid column counts stay at 4 and 2.

Several other places also need attention. The onActivityResult handling in ActivityJornada, and the callers that test for 2011, 2015 and 2016, should compare against the same names rather than literals. Otherwise the duplication just moves instead of going away. The comments that list request codes by number, and the one that notes 1001, are worth updating or at least checking so they don't contradict the names.

A test should pin every constant to its previous literal, so the refactor is provably behaviour-neutral. That means the eight request codes, the three close result codes, the database file name, the broadcast action, the minimum squad size and the two column counts. It should also assert that the request codes launched from ActivityJornada are pairwise distinct. That turns the existing comment's warning into something that actually fails when broken.